Several home feed interactions are broken. Tapping an item in the carousel at the top of the feed does nothing, when it should open that content. Tapping a clip card should open the clip's content, not only its video. A like can lose its state when the list rebinds, so a second tap does not undo it. Also, when a loaded page ends with a hidden section header, scrolling to the bottom never fetches the next page, and the feed stalls. Users should be able to open any item and page through the whole feed.

The home feed's scroll listener loads the next page only when `recyclerView.canScrollVertically(1)` is false. A header whose visibility is `View.GONE` has no height. If such a header is the last row of a page, the row before it is really the bottom. Whether the list reports that it can still scroll then depends on layout details, not on what the user sees. I would rather tie the trigger to adapter positions. Starting from the last item, I step back past any header rows (view type 11) for which `isStickyHeaderVisible` is false, as long as the index stays above 0. Then I compare the result with `findLastVisibleItemPosition()` from the `LinearLayoutManager`. This keeps the existing guards on `loading`, `lastPage` and `hasError()`. It also means a visible last row, or a run of hidden headers at the end, is handled the same way.

For the carousel, `CustomViewPagerLayoutUsingRecyclerView` probably has no click path back to the activity. Wiring `setOnViewPagerItemClickListener` to `ContentPermissions.openById` with the content id reuses the same open-by-id route other cards likely use. The clip card and the like toggle probably need fixes in the card binding. The card's own click should open by id. The like state should come from the content model, so a rebind does not reset it.

The tests should pin each behaviour. Clicking carousel position 0 should start an activity whose "extra_id" is 100. Clicking the clip card should give id 1 before the video tap is checked. After a like, `notifyDataSetChanged()` should still show "3 likes, liked by you", and a second tap should return to "2 likes". In the paging test, I make item 20 a hidden header with `View.GONE`. Touching row 18 should then cause all 25 items to load and set `page` to 3, which shows the hidden header no longer blocks the next load.